The group-buy product test only checks that the group price and "3人团" label show up before purchase. It does not check the open-groups notice, where a user can see existing groups and pick one to join. Cover that path, so that a regression in listing or joining open groups gets caught.

Right now the test opens ProductdetailsActivity from the "Purchase"-type intent and waits for "¥29.90" and "3人团". It then goes straight to llayout_purchase_begin, the spec dialog and settlement. The rlayout_purchase_notify entry point is never clicked, so the dialog that lists open groups, and the join confirmation reached from its go_purchase button, are untested. Those dialogs probably fill in from a mocked response, so I have to wait for list_purchase to get children before I touch them.

I insert the steps ahead of the existing begin click, which leaves the rest of the flow unchanged. I click the notice and take the latest ShadowDialog. I await a non-empty list_purchase, then click go_purchase on the first row. I assert that the new dialog's decor view contains "参与王店长的拼团", and on failure the message shows all the texts. Then I close it with img_cancel so the start-group flow continues as before. The join text depends on the stubbed data still naming that organiser, which is worth confirming.